The screen-opening helper in the test support makes every opened window visible to the app, and it does not pause the screen underneath when a new one opens, which the device does. Screens in tests should follow the device's lifecycle. The recording test still needs the recorder's window visible so the recorder's clock runs.

Today HostScreens adds the controller, runs setup, and then calls dispatchAppVisibility(true) on every opened activity's view root. That makes every screen visible, which the device does not guarantee. It also leaves the previous screen resumed while a new one comes up. I am changing HostScreens so that the screen on top is paused when another opens, and so that visibility is no longer forced. closeAll has to change with it. It can no longer pause unconditionally, because a screen that was already paused would get paused a second time. So it pauses only resumed screens, then stops and destroys them.

Once visibility is no longer forced, the recorder in DiyAudioRingTest probably stops ticking its clock, because Robolectric leaves its window hidden. I will make the recorder visible explicitly in startRecording, right after it opens and before start is tapped, and note why in the doc comment. The existing checks still apply: the microphone is awaited and the screen shows "点击完成录音".